In the video player screen, the info dialog's "Length" line does not reliably show the length of the video that is playing. The player never records the video's duration in the shared value that the dialog reads, so the figure depends on what some other screen last left there. The dialog should report the current video's real length. Separately, the shared state this screen relies on (lock state, current video path, display size) uses meaningless numbered names. These should be readable so the player and the screens that feed it are easier to follow and keep in step.

This player class keeps most of its state in static fields on the Application subclass `Cadertasdf1`. The lock button sets `seconcontextnum143` to true and swaps both control bars for the lock layout, and the unlock button reverses both steps. The same flag is checked when the views are built, again in the prepared/started branch, and in `showControls`, which refuses to show controls while it is set. `seconcontextnum149` holds the path that the info dialog sizes with `File.length()` and that the share button passes to `VideoShare`. `seconcontextnum155` and `seconcontextnum156` feed the "Resolution" text. `seconcontextnum142` is what the dialog converts into hours, minutes and seconds for "Length".

The length problem is plain in this class. The prepared/started branch already calls `getDuration()` and uses the result for `seekBar.setMax`, but it never stores it anywhere. Nothing in this file writes `seconcontextnum142`. The dialog therefore reads whatever value that static field last held: zero if nothing set it, or a stale number from another screen or an earlier video. I want to store the duration at the point where it is first fetched, right after `getDuration()`. That branch runs once the player is prepared or started, so the value follows the current video. Because it is overwritten every time that path runs, a second video opened in the same process replaces the old figure and does not inherit it. The assignment sits before the `duration > 0` check, so any value `getDuration()` returns is recorded as it is.

The naming problem has a wider reach. The numbered fields say nothing about their meaning, and the comments here have to explain them indirectly ("Sets seconcontextnum143..."). I am giving them names that describe their role: `isBackBlocked` for the lock flag, `videoPath` for the file being played, and `screenWidth`/`screenHeight` for the display size that `Cadertasdr1` captures from `getDefaultDisplay()`. The comments that mention the flag need the new name as well, otherwise they point at a field that no longer exists. I am not adding a separate duration field. `seconcontextnum142` already exists and the dialog already reads it, so writing to it fixes the symptom without touching the dialog's formatting code.

Renaming is only safe if every reader and writer moves together. The video list screen sets `videoPath` and `isAltHomeEnabled` before it starts `Player_Video_MM`. The trimming activity writes the screen size. The back-button handling that gives `isBackBlocked` its name probably lives in another activity and still needs a look. `Cadertasdf1` has to declare the new names. I will search the whole project for each old identifier, not just this class, so that no leftover reference breaks the build or, worse, ends up reading a different field.

Behaviour for the lock must stay exactly as it is: the same visibility swaps on lock and unlock, the same re-application after prepare, and the same guard in `showControls`, while `hideControls` still has no check. Only the field name changes there.

For testing, I would open a video, wait until it is prepared, open the info dialog, and check that "Length" matches the video's real duration. Then I would open a second video of a different length and check that the figure updates. I would also lock the controls, confirm that `showControls` leaves them hidden and that a freshly prepared view comes up in the locked layout, and then unlock. Finally I would confirm that the share and file-size lines still use the path set by the list screen.